Every call to ImageIO.Write across the tools selects the output format with a bare number: 6 for PNG, and 8 in one place for TIFF. Nobody can tell from a call site which format is meant. A wrong digit would quietly write the wrong format, and each value has to be checked against the writer code. I want each call to state its format by a readable name, while producing exactly the same files as today. This covers all writes in the pre-processing tool and in the other tools that save PNG or TIFF output.

In this class, every output goes through ImageIO.Write with a literal 6 as the third argument. That covers the grayscale C0, C1 and C2 channels for training and testing, the RGB composites built with ImageNew.Copy, the per-folder variants, and the plain RGB export at the end. The file names all end in ".png", so 6 clearly means PNG. The same literal appears across the other tools: PathologyColorAnalysis, BlackImageForNoLesion, MonkeyColors, Image_Quantifier, EMpreProcessing, PatchEnhancer, ProjectStacks and more. SortKaggle also passes 8 when it writes the ".tif" label image. The format is encoded only in these numbers, and the reader has to know the mapping.

The fix is to refer to the formats through named constants on the ImageIO class itself, ImageIO.PNG and ImageIO.TIF, and pass those instead of the digits. I still need to check whether ImageIO already exposes such constants. If it does not, I add them there with values exactly equal to the codes in use now, 6 and 8. The class that interprets the code is the natural owner of the names. I considered a separate enum or an overload that infers the format from the file extension. An extension-based writer would change behaviour in several places, because some callers deliberately write PNG data under a non-".png" name. PathologyColorAnalysis and BlackImageForNoLesion, for example, reuse the input file name as is. An enum would change the Write signature and every caller at once. Plain int constants keep the call shape and the produced bytes identical.

I have to be careful to replace only format arguments, not every 6 in these files. In EMpreProcessing, sr.StochasticProcess(source, target, 6, NB, true, nbCPU) also takes a 6, but that is an unrelated parameter of the stochastic process and must stay as it is. Likewise, numbers inside name building, such as the substring that drops three characters, have nothing to do with format selection. Only the last argument of ImageIO.Write changes.

Several quirks in the naming remain and are documented in comments. EMpreProcessing's replace matches only lowercase ".tif", and the substring-based renaming turns a ".tiff" name into "x_MA.tpng". Image_Quantifier appends suffixes after the full input name. These all shape the file name, not the format, and switching to the named constant does not touch them. In SortKaggle, I need to make sure the label image gets the TIFF constant and not the PNG one, since it is the single non-PNG write among the calls I'm touching.

Beyond this class, the same substitution applies to every tool that calls ImageIO.Write with a numeric code. Some of those files are large enough that I should search the whole project for the pattern rather than trust memory. I also need to check for calls with other numeric codes that would need their own names, so that no bare format digit is left behind.

A test should pin the constants to their current values: PNG equal to 6 and TIF equal to 8. If someone later renumbers them, existing behaviour would silently change. I would also write a small image with ImageIO.Write using ImageIO.PNG and check that the file starts with the PNG signature and reads back with the same pixels. A second write with ImageIO.TIF should round-trip the integer RGB label image without loss.